The logbook download sends its stream copying through a string-resource helper object, ResourceStrings, which has nothing to do with I/O. I want the download to write its file directly, and that odd helper taken out of ResourceStrings, without changing what the saved logbook contains.

In DownloadLogBookFragment, the download response is written out on two paths. One writes to an output stream opened from the content resolver, inside a null-safe use block. The other writes to a File in destFolder through file.outputStream(). Both copy through ResourceStrings.copyStream. That helper is a thin wrapper around input.copyTo(output) and returns the byte count, which neither call uses. Keeping I/O in a resource-string object is confusing, and it forces this fragment to import ResourceStrings only for that.

I will call response.byteStream().copyTo(output) directly at both sites, drop the import, and delete copyStream from ResourceStrings. Copying behaviour is the same, so output files should match byte for byte. I should search for any other callers of copyStream first, including Java ones, since it is @JvmStatic. A test should check that both the resolver path and the file path still write the full response body, and that an empty body still gives an empty entry.